After saving profile edits and then reopening the profile screen, the edits are not shown. The app still uses an outdated copy of the user's person data. Once a save succeeds, the saved values should show up everywhere the app reads the current person, including on a second edit.

On a successful reply, `ProfileSaveCallback` does four things. It saves the cropped avatar if there is one, writes the photo flag through `AppPrefs.setPhotoLocalSave`, overwrites the login info fields with `AppPrefs.saveLoginInfo`, and shows a toast. Some parts of the app probably don't read those prefs. They likely read the locally held person from `BaseApplication` instead, which the callback never touches. So when the profile screen reopens, it probably fills its fields from that stale person and shows the old nickname. My fix is to hand the returned `personBean` to `BaseApplication.getInstance().saveLocalPerson` right after the prefs write. I'm not trying to rebuild a person object from the prefs. The server's reply is the authoritative one, and storing it whole keeps every field consistent.

The null-reply and failure branches should stay as they are. Whether saveLocalPerson exists and persists as I expect still needs a look. The test saves once and then reopens the profile. It checks that the nickname field shows the saved value, edits the nickname again, saves, waits for a second toast, and asserts that the new nickname reaches the user.